The wrapper that exposes the structured report engine to external consumers (catalog, resource paths, parameters, deny lists, runtime filters, report resource providers) keeps that engine in a field with the cryptic all-caps name `SEDU`. The constructor parameter and several explanatory comments use the same name. Readers can't tell what it refers to, and the all-caps style looks like a constant. I'd like the field, parameter and comments to use a plain descriptive name for the engine. Behaviour must stay exactly the same, including the null-after-destroy semantics that the comments describe.

The class holds one reference to an `AbStructuredEngine` and almost every public method goes through it. The catalog, catalog key, resource paths, share info provider, parameter buffer, runtime external filters, deny list provider and `RptSetFullInfo` are all read from it. It is also passed into every `RptResProvider` that is created lazily and cached in the `providers` map. `destroy()` sets the reference to null, and from then on most accessors return null because of their `== null ?` guards. The reference is called `SEDU`. That name gives no hint that it is the engine, and its all-caps form reads like a static constant, not a mutable instance field that gets cleared on teardown.

The fix is a straight rename of the field, the constructor parameter and every use, plus the comments that mention it. The constructor parameter has the same name as the field, so `this.` has to stay on the assignment in the constructor. I considered keeping the field name and only adding a comment, but the comments on the two anonymous providers already have to name the SEDU field, so the confusion would just move into prose. A private field rename is local, so it is the cheaper and clearer option.

The subtle part is the two anonymous classes. The one returned from `getParameterProvider()` and the one from `getLinkReportPathProvider()` deliberately read the outer field on each call rather than copying it into a local. That is why they start returning null, or passing null to `TemplateKit.getAbsolutePath`, after `destroy()`. The rename must keep them referring to the outer instance field. It must not introduce a final local or a captured copy, which would quietly change the post-destroy behaviour the comments describe. The comments themselves need the new name so they still match the code.

Every `RptResProvider` construction site gets the renamed argument. There are several nearly identical lookup-or-create blocks, and I will touch each of them. The null guards in `getRuntimeOnScreenFilter`, `getCatalogAttributes`, `getAccessDenyListProvider` and the others keep exactly the same conditions and branches. I am not changing any logic, ordering or return values in this pass, and that includes `getIncrementalInfo`, which stays as it is apart from the name.

Outside the class, the field is private and a constructor parameter name does not affect callers, so no other source should need to change. It is still worth a quick search for reflective access by the string "SEDU", in serialization or debugging helpers for example. That would probably be unusual, but it is the one way a rename like this could break something at runtime. It is also worth checking whether any subclass expects the old name, though a private field cannot be seen there anyway.

Since nothing functional changes, a test should pin behaviour that is easy to break by accident during the rename. With a live engine, the accessors should delegate to it. After `destroy()`, a previously obtained parameter provider's `getParamBuf()` should return null. `getLinkReportPathProvider()` should return null when the engine is null. `getAccessDenyListProvider()` should prefer the engine's provider when one is attached and fall back to the one set through `setAccessDenyListProvider` otherwise. Repeated lookups for the same resource path should reuse the cached `RptResProvider`.